The specification-name proxy's paged query returns plain SpecificationNameDto rows. Callers paging specification names now need the richer detail response the item center's API offers. The proxy should expose that detail shape, so consumers get the full data without having to query again.

Today SpecificationNameApiProxyImpl.queryPage returns RestResponse<PageInfo<SpecificationNameDto>>. It first tries the optional proxy() delegate. If that delegate is absent or returns null, it falls back to api().queryPage(reqDto). The wanted element type is SpecificationNameDetailRespDto. That means ISpecificationNameApiProxy, this implementation, and probably ISpecificationNameApi itself all have to agree on the new type. Otherwise the fallback call to api().queryPage won't compile. I still need to check that the API interface and its server-side implementation already return the detail DTO, or change them together with this.

The body stays as it is: the same Optional chain, the same request DTO, and only the generic type and an import change. I won't add a mapping layer from SpecificationNameDto to the detail type. Passing the API's own response type straight through keeps the proxy thin, like its neighbours. Any caller reading SpecificationNameDto from this page result has to be updated. A test should pin down that both the delegate path and the api() fallback return pages of SpecificationNameDetailRespDto.